When the real-name request comes back with a success status but its data is blank or cannot be parsed, the callback gets neither onSuccess nor onFailed. The caller just waits. It should get a clear failure with a distinct code for each case, as the other request observers should too.

In RealNameObserver's success branch, a blank payload shows a debug "空数据" toast, logs the error and calls MStatNew.hitHttpParseError. Any exception from the conversion is caught as a plain Exception and handled the same way. The callback hears nothing in either case, so screens waiting on it hang. I will add a callBack?.onFailed call on Dispatchers.Main in both paths, after the toast, log and stat. It uses the NetCode null-data entry for blank data and the JSON-syntax entry for parse errors, so callers can tell them apart. I still need to confirm that NetCode has both entries and add them if it doesn't.

I am narrowing the catch to JsonSyntaxException rather than keeping Exception. The broad catch probably also traps exceptions thrown inside onSuccess, because withContext rethrows them into the IO coroutine. With the new onFailed call, that would fire onFailed after onSuccess. Those errors should reach the coroutine's handler instead, and I still need to check how that scope handles them. This file also needs the JsonSyntaxException import. The same change goes into the sibling observers and onNextParse. Tests should cover three cases: blank data gives the null-data code, malformed JSON gives the syntax code, and a throwing onSuccess never triggers onFailed.